Several army orders misbehave. An army sent to a point on a mountain walks onto or across the impassable tiles. Splitting an army and transferring troops does not reliably carry every unit type over, and after a march the city-to-guard bookkeeping can disagree with what the live armies say. An army told to merge with a friendly army loses track when that friend keeps walking, so the merge never happens. Orders should respect obstacles, a transfer should move every troop while each city keeps a guard, and merges should chase a moving friend until they join.

There are three movement problems to fix, and the fixes will live in the army, pathing and unit-handling code. In this test class I want each of them pinned by a small scenario run against a real new game through GameHost. That way the tests drive the same Update loop the player sees, rather than calling private helpers.

For obstacles, I check first that the map is what I think it is. A fresh MapHandler's GetobstaclesTiles should mark tile column 2, row 5 as blocked. Then I order the city[0] defender to (250, 550), the middle of that tile. Over 300 calls to host.activity.Update() I check the tile under army.Position offset by 40 and divided by 100. That is probably close to how the pathing maps a position to a tile, but I'll confirm it against the movement code. The check runs on every frame, not just at the end, because the bug is the army passing through the mountain, not only where it stops. Putting army.Position in the assertion message shows where it slipped.

For split and transfer, I give the defender 10 light and 50 heavy cavalry, because the unit types beyond the basic ones are the likeliest to be dropped. When the army marches out, a new empty guard should take its place. So for every city, getArmyThatDefendsCity must agree with getArmyDefendingCity over getAliveArmies(). Two lookups that drift apart are how a city ends up with a stale guard. TransferArmy must then leave zero light and heavy cavalry behind, and the returned army must hold exactly 10 and 50. I compare counts per type rather than a total size, so a type silently dropped during the copy can't hide.

For merging, I clear the AI list so no computer player reissues orders mid-test. I send the field army toward (150, 750) and let 100 frames pass. Then I take the fresh guard of city[0], give it 30 heavy cavalry, and call moveAndMerge with a TargetLink whose status is Merge. The field army is still moving, so the guard has to keep following the target rather than a position fixed when the order was given. Success means the guard dies by being absorbed, which I wait for with host.waitFor within 30000. The field army's GetSize should then be 50. I assert the exact figure so the merged troops are shown to actually arrive.

Other test classes get similar scenario tests: chasing an attack target, per-round battle losses, loaded saves, and AI behaviour. Those need their own fixes, probably in the battle, AI and save code, and I'll check each against the code it covers. Here I only need the Vector2 and TargetLink imports.